The RecyclerView adapters inflate their rows through an unclear call, `e_2.b(...)`, with a fourth argument that is just the field `e_2.b`. Readers cannot tell what that call does or whether rows attach to the parent. Row inflation should read plainly and say explicitly that rows are not attached.

In `ListViewModel.h`, the view holder's binding comes from `e_2.b(inflater, ResourceIds.layout.item_common_spinner, recyclerView, e_2.b)`. The result goes through an `Intrinsics` non-null check with the message "inflate(...)", is cast to `ItemCommonSpinnerBinding`, and its `.e` is passed to `CourseViewHolder`. So this is a data-binding inflate. The last argument should be the attach-to-parent flag, but it is passed as a static field, which hides its value. RecyclerView adds the row view itself, so that flag should be false. I plan to call `DataBindingUtil.inflate(..., recyclerView, false)` and import `DataBindingUtil` in place of `e_2`.

I'm choosing the standard entry point with a literal `false` rather than keeping the field, because the literal states the intent directly. I still need to check that `e_2.b` is in fact false. If it is true, the behaviour changes, since RecyclerView rejects a child that already has a parent. The same pattern shows up in `WorkListAdapter`, `BroadcastAdapter`, `FeeMasterAdapter` and several other adapters, and probably elsewhere too. Every one of them needs the same edit. A test should check that a holder created through `h` has a row view that is not yet attached to `recyclerView`, and that the binding casts to the expected type.